Player display names with titles misbehave. A player whose own name merely begins with the same text as their title never gets the title shown. A player without a custom name can lose the original display name's styling. Titles should appear exactly once, on top of the real original name.

The mixin works on the player's display name in two steps. First it picks a base component. That is either the custom huanpi name, or, when there is none, `player.m_7755_()`. Then it injects a title unless `cir.getReturnValue().getString()` already starts with `titleText`. Calling `m_7755_` again throws away what the original method produced. So whatever vanilla or other code put into that return value, probably team formatting and similar decoration, is dropped. Using `cir.getReturnValue()` keeps the real original name. I should still check whether `m_7755_` could re-enter this method.

The duplicate check is too loose. With a title "King", a player named "Kingston" matches `startsWith` and never gets a title. I'll require the title text followed by a space, which is probably the form the injection builds. I need to confirm the injected separator really is a single space. Tests should pin down three things. A name that starts with the title's characters still receives the title. An already-titled name is not titled twice. A name with no custom name keeps its original styling.